The home screen no longer compiles against the current home view model and filter dialog. The view model now exposes its LiveData (error message, last app version, preview flag, loading visibility) as properties instead of getter calls. Its paging call takes differently named arguments, and the filter dialog takes its selected items as a property. HomeActivity has to follow that API so the app builds again. Behaviour must not change: filters still carry over, errors and previews still show, loading still drives the progress dialog, and infinite scroll still loads more items.

HomeActivity still uses the old accessor style. It calls getHomeErrorMessage(), getAppLastVersion(), getShowPreview() and getLoadingVisibility() on the view model, and setSelectedItems on FilterFeedsDialogFragment. It calls loadMoreItems with named arguments canceled and viewAll. The companion screens are moving the same way: LoginActivity reads loadingVisibility and loginSuccess as properties. Going the other way, notifications and partners are now read through getNotifications() and getPartners(). So I match whatever each class now declares rather than apply one rule everywhere. Here that means property access for the four observables and the fragment's selectedItems.

Named arguments must match the declared parameter names, so canceled and viewAll become isFiltering and isLoading. I keep both values false so the scroll listener still asks for a plain next page. The old and new names do not obviously line up one to one, so I still need to check loadMoreItems to confirm that false for both means "not filtering, not already loading". Otherwise pagination could quietly change. Another typing issue: getData() probably returns a list of non-null IHomeItems now, and HomeAdapter probably wants a MutableList of nullable IHomeItems for its loading placeholder. MutableList is invariant, so I give toMutableList an explicit IHomeItems? type argument instead of casting.

The null handling stays as it is. A null message still shows an empty string, a null loading value still means "show progress", and appLastVersion and showPreview keep their non-null assertions. I should check that those properties are not now declared with nullable values that could really be null. A test should check four things. Scrolling near the end calls loadMoreItems with both flags false. The filter dialog gets the current selectedFilters. A null error message still opens the dialog with empty text. A true showPreview starts PreviewActivity.